On the profile-completion screen, tapping the card background picture does nothing, though the card picture beside it opens the photo picker. Users need to set the background the same way.

Separately, when the camera is used, Android may destroy and recreate the photo picker while the camera or crop app is in front. When the user comes back, the taken photo never reaches the crop step, or the cropped result is lost. Instead, the picker should go on to crop the photo the user just took and then finish with the result, as if it had never been recreated.

In PerfectDataActivity, click listeners are set on lin_header, next and img_card, but not on img_card_bg, so that view never reacts. The fix is to register myClickListener on img_card_bg as well. I still need to check that myClickListener has a case for img_card_bg that opens SelectHeadActivity and sends the result to the background image, not to img_card. If that case is missing, I add it next to the img_card case.

The picker problem is in SelectHeadActivity. When take_photo is tapped, it starts the camera with a MediaStore.EXTRA_OUTPUT Uri. It then waits for REQUEST_CODE_TAKE_PHOTO, starts the crop app on that Uri, and waits for REQUEST_CROP_PHOTO. The photo Uri and the crop output file are probably kept only in instance fields. If the system recreates the activity between those steps, the fields come back empty, so the result has nothing to act on. My plan is to save both in onSaveInstanceState and restore them in onCreate. The other option, rebuilding the paths from fixed file names, would be fragile, because the code already creates the Uri on the fly and hands it to the camera. The camera result carries no data (null intent), so the saved Uri is the only record of where the photo went. This needs to hold across two recreations in a row: once after the camera, and again after the crop.

For tests, the existing flow in PerfectDataActivityTest gains a gallery pick on img_card_bg, and it checks that the colour shown on that view matches. The camera setup inside pickPhoto is used by both tests, so I move it into a helper, installCamera, in AccountTestSupport. A new test then opens the picker from lin_header, takes a photo, and recreates the activity through the ActivityController. It feeds back the take-photo result and checks that the crop intent's data equals the original EXTRA_OUTPUT Uri. It recreates the activity again, feeds back the crop result, and checks that the picker finishes.